The Room implementation class for the spray database calls methods on the SQLite database handle and on Room's `TableInfo` helper by names that are unclear and do not match the public androidx API. Table creation, table dropping and schema validation all use these names, so the class does not line up with the library it depends on and may not build or run against it. The class should use the library's real method names while keeping its behaviour the same. That means the same SQL, the same identity hash and the same validation messages. The other generated database and DAO classes need the same fix.

Today the anonymous `RoomOpenHelper.Delegate(3)` in this class does three jobs. Its `a` method creates the `searchHistory` and `spray` tables and `room_master_table`. It then writes row 42 with the identity hash `f31a7dd208eeaac68815aab7b0dba327`. Its `b` method drops both entity tables and then walks the callback list in `h`. The validation step builds an expected `TableInfo` for each table and compares it with one read from the live database. Every SQL statement goes through `db.H(...)`, and the live schema is read with `androidx.room.util.TableInfo.a(db, name)`.

Those two names are the problem. `SupportSQLiteDatabase` runs raw SQL through `execSQL(String)`, and `TableInfo` reads an existing table through its static `read(SupportSQLiteDatabase, String)`. The single-letter forms give no sign of what they do. They probably do not resolve against the androidx artifacts the project compiles with, so this class does not bind cleanly to the library.

I could add small wrappers named `H` and `a` that forward to the real methods, and leave the call sites alone. That keeps the unclear names alive and adds code that serves no purpose. The call sites are few and mechanical, so I'll point each one at `execSQL` or `TableInfo.read` directly.

The delegate's own overrides `a` and `b`, the field `h`, and the `.b(db)` calls on the registered callbacks are a separate matter. They are named by the classes this one extends. Renaming them here could break the override relationship, so I'm leaving them as they are. Whether they match the current `Delegate` and `RoomDatabase.Callback` needs its own check. In the same spirit, the SQL text must stay exactly as written. Every column type, every NOT NULL and both primary keys are part of what the validation step compares. The identity hash and the version number 3 must not move either, or existing installs would fail the identity check or take a destructive path. The "Expected:/Found:" validation messages stay as they are.

The same cleanup has to land in the sibling classes, or the project stays half-converted. In `ChatDatabase_Impl` the table and index creation goes through `execSQL`. In `CommonDatabase_Impl` that covers create, drop and the `DELETE FROM` in the clear-all path. The same path's WAL checkpoint becomes `query(...)` and its transaction test becomes `inTransaction()`, so the VACUUM still runs only outside a transaction. In `SprayDaoImpl` the insert binding uses `bindNull` and `bindLong`. Some statement calls there still carry short names, such as `J` for strings and `p0` for several longs. Those are worth a follow-up pass rather than being folded in blindly.

A test should create a fresh database and confirm that both `searchHistory` and `spray` exist with the expected columns. It should also confirm that `room_master_table` holds id 42 with the hash above. Reopening the same file should pass validation for both tables. Triggering the drop path should leave neither entity table behind and should still notify any registered callbacks. A DAO round trip that inserts a spray with null avatar, nickname and content, then reads it back, would cover the binding side as well.